The login screen has several problems. It saves the typed password every time, even when "remember password" is unticked, so the user's choice is ignored. After a successful login, only the maximum discount is copied from the user record into the app's shared state. The user's id, role, adjust and gift permissions and maximum adjust amount are left stale, so later screens act on the wrong rights. The Wi‑Fi signal timer keeps running after the screen is left. Each signal-icon refresh also decodes the bitmap by hand. All of these should behave correctly.

Today the Wi‑Fi signal indicator picks an icon by signal level: the absolute value in the ranges 30–50, 50–70, 70–80, above 80, and 30 or below. For each pick it opens the drawable as a raw stream through SystemParam.application and decodes it with BitmapFactory.decodeStream. Because the timer drives this, it allocates a new bitmap on every tick. It also goes through the application context rather than the view's own resources. Calling setImageResource on wifiLevel with the same drawable ids does the same job, and the framework can load and cache the drawable itself. That makes the BitmapFactory import unused. I keep the level bounds exactly as they are.

When the login succeeds, the code writes both useraccount and userpassword to preferences, whatever the state of pwdCk. The remember-password checkbox therefore does nothing on save. I store the password only when pwdCk is checked. When it is unchecked I remove the key. Simply skipping the write would not be enough, because a password saved on an earlier login would linger and probably get pre-filled on the next visit. The account name is still always stored.

After getUserDataList returns a non-null User_Info, only SystemParam.maxdiscount is set. Other screens probably read SystemParam.currentUserId, role_id, canAdjust, canGive and maxadjustamount. Without assignments here they keep defaults or the previous user's values after switching accounts. I copy them across at the same point as maxdiscount. The id is cast to int, and the canadjust and cangiving flags become booleans, true when the value is non-zero. I still need to confirm that those SystemParam fields and User_Info getters have matching types. I also need to check whether a failed login should clear them.

timerWifi is never cancelled when the activity goes to the background, so it keeps posting updates to a screen the user can't see. I override onPause to cancel it and set it to null. That leaves a question: wherever the timer is created, probably onResume or onCreate, it must be restarted when the user returns. If it is only started in onCreate, the icon would freeze after a pause-resume cycle, so that start site needs a look.

For tests, I would check each signal-level band against the expected drawable, including the exact boundary values. I would log in with the checkbox unticked and confirm userpassword is absent even if it was stored before. I would log in with it ticked and confirm the password is saved. I would log in as two users with different roles and permissions and check that the SystemParam values follow the latest login. Finally, I would pause the activity and confirm the timer stops.